The city history order list is typed to the old HistoryOrder entity. It needs to show the intercity driver history records that the citygetchauffeurorderlist endpoint returns, where each record is one dispatch with its own orders. Until it matches that data, the history list cannot be filled.

Right now CityHistoryOrderAdapter extends BaseAdapter with HistoryOrder as its item type. The history data the screen actually needs has a different shape: each item is a dispatch with a dispatch number, start and end addresses, end time, used seats, a status, and a nested list of CityOrderInfo orders. I'll add a CityDriverHistoryInfo entity for that shape and wrap it in a response whose dispatchlist holds those items, then switch the adapter's first type parameter to it. The binding type stays CityHistoryOrderBinding. I'm not adding a converter into HistoryOrder, because that would only create a second model that drifts from what the endpoint returns.

Some of the other adapters are being brought onto the two-parameter BaseAdapter form at the same time, so this one fits that pattern. I still need to check the row binding and the layout's variable type, along with the code that builds the status label. The class comment ties that label to each sub-order's payment state and the order status, and here that means reading status and getOrderlist(). A null orderlist needs handling. The click path into CityHistoryDetailActivity passes data as Serializable, and CityDriverHistoryInfo doesn't implement it, so that has to be checked too. A test should confirm that a parsed dispatchlist binds, that the right label appears for status 4, and that a null orderlist doesn't crash.